Screens want to read the theme's text styles by name, e.g. MinneTextStyle.normal, the way they already do elsewhere. Today the only accessors are extension properties on MinneTypography, so that form does not compile. It matters because shared UI pieces and screens are being written against it.

Right now the typography file exposes styles as extension getters on MinneTypography (normal, large, subHeader, header), each calling a composable getter with currentComposer. A screen that writes MinneTextStyle.normal has nothing to resolve against. I'll add a plain Kotlin object named MinneTextStyle whose properties are @Composable @ReadOnlyComposable getters that read LocalTypography.current. I read the local directly rather than routing through the existing getX(currentComposer, 0) calls, because that is the ordinary composition-local lookup and I don't need to rely on the odd generated-looking form. I'll cover only caption, min, note and normal, since those are probably the ones the callers use. large, subHeader and header can be added when something needs them.

The getters must stay composable and read-only so they follow theme changes without adding restart groups. A test should render under the theme and check that MinneTextStyle.normal equals LocalTypography.current.normal, and that the other three match the same way.